In the rank detail screen, toggling the sort order after pressing the up or down button also steps the ranking period again. This is because the previous step direction is sent along with the sort request. A sort toggle should only re-sort the current period and leave the period unchanged.

The field changeType is set to -1 by btn_up and to 1 by btn_down, and it is never cleared afterwards. Its comment says so directly: the value is kept and sent with every later request. The sort toggle branch flips sortType, swaps the wsjc_img drawable, and calls getData(). Because changeType still holds the last step direction, getData() probably sends it again, so the server moves the period forward or back while the user only wanted a different order. The fix is to set changeType to 0 in the sort branch just before getData().

I prefer resetting it right there over making getData() zero it after each call. That keeps the up and down paths exactly as they are and touches only the action that must not step. The field comment needs to be rewritten to describe this reset. A test should press btn_down, then toggle the sort, and check that the second request carries changeType 0 while the period stays the same.